File-read reports from the RASP agent carry no request context when the read happens while a web request is being served, for example inside Spring's CharacterEncodingFilter. They should include the request's URL, query string included, so a report can be traced to the request that caused it.

Today the example program reads a temp file once, outside any request, and the run test only checks that some RASP.FILEREAD report mentions "rasp-example". Nothing covers a read made while a servlet request is in flight. So nothing proves the agent links the report to the request. The agent probably needs to capture the current request where it passes through a filter chain, and that part still needs a look. To exercise this, the example builds a Spring MockHttpServletRequest for GET /download with query "name=report.txt". It runs it through a real CharacterEncodingFilter whose chain reopens the same file. A mock request keeps the example free of a servlet container while still going through genuine filter code.

In the test I add one assertion. Some RASP.FILEREAD report must contain a "url" field with the value http://localhost/download?name\u003dreport.txt. The '=' shows up escaped because the report JSON escapes it that way, so the expected string has to match that form. The localhost host comes from the mock's defaults. Using anyMatch matters because the plain read outside the request also produces a FILEREAD report, and that one has no request to report. The existing rasp-example check stays as it is.